The checkout dialog fragment no longer builds against the libraries the checkout module now depends on. It still relies on a repository factory and screen navigator from elsewhere, on resources from other modules, and on older names for the component accessors, navigation arguments, action helpers, checkout events and toolbar call. The fragment needs to be brought in line with those current APIs so the checkout module compiles again. The purchase, subscribe and voucher flows must behave exactly as before, including analytics, status-bar restoring and error display, because users pay through this screen.

Today CheckoutFragment builds its dependencies in onAttach from a RepositoryFactory that needs a ScreenNavigator, and reads everything from AppComponent as properties. It pulls styles, fonts, strings, integers and colours from the commons, design and res R classes. It calls `getDetailActionName()` and `getCheckoutActionPriceTitle()` on the action, matches nested `CheckoutEvent.*` subclasses in handleState, and reads `parentAction`, `interactWithPlayer`, `isFirstLoad`, `vodOffering` and `serviceId` from the arguments. None of these names line up with what the module has now, so the fragment does not compile. The behaviour is fine; only the surface has moved.

For the dependency graph I will use ProfileFragmentFactory, which already exposes getters for the action, settings and bootstrap repositories, the send-analytics use case, the ApiRequestUseCase and the schedule data source. It is built with the fragment, the component, a ProfileDialogs and the value 7, whose meaning is unclear. Only the repository getters matter, so I will leave a comment saying its fragment-specific getters are not used. A new factory just for checkout, or moving to injection, would be cleaner, but that is a larger change than getting this screen building. The component exposes methods now, so each accessor such as `context`, `lastRequestDao` or `guideDao` becomes a call. All resources come from the checkout module's own R. Colours go through ContextCompat, imported under the ContextColors alias. The button helpers come from commons_views under the aliases `disable` and `enable`, so the call sites stay as they are.

The event types are top-level in checkout.events, so handleState matches them directly. The branches keep their order and effects. CheckoutReset cannot call `submitAction` inline any more; it is probably a suspend function now, so I launch it on the view model's `coroutineScope`. That scope is on Main and tied to viewModelJob, so a reset after onCleared does nothing. `buildCheckoutEvent` now takes `actionType`. The action properties become `detailActionName` and `checkoutActionPriceTitle`, and the typeface goes through `ResourcesCompat.getFont`. The toolbar title goes through `updateToolbar`, with the same Subscrever/Comprar choice.

The argument fields are now named `waysToWatchAction`, `listenerPlayer`, `cameFromPlayer`, `offering` and `channelServiceId`. They map onto the same view-model fields as before. The listener, "previousStatusBarColor" and content are still read as before. Restoring the status bar no longer goes through the `setStatusBarColor(context, …)` helper. Instead I assign `window.statusBarColor` from `currentIndex` directly, still skipping when it is -1. I need to check that callers put a real colour int in that key and not a resource id. The old helper took a context, so it may have resolved one.

Several members become visible: `binding` gets @JvmField, and `checkoutViewModel`, `action` and `clearErrorMessage` lose `private`. This is probably so Java callers or tests can reach the fragment state around handleState. The view model side has to match. Its `coroutineScope` and `currentContext` become public, it exposes `mutableUiModel`, and `buildCheckoutEvent` builds CheckoutActionEventModel from positional arguments. The feedback banner drops its old colour and dimension helpers, and FragmentCheckoutBinding has to exist in this module with the views the fragment uses.

A test should check that each argument lands in the right view-model field. It should check that close, back and device-back each log exactly one analytics event with the right UserActionType, and that a status bar value of -1 is left alone. CheckoutReset should disable the input, hide the banner and lead to a submit of `currentAction`. Pin and voucher error codes should still show the message inline.